PayAfterCarDetailFragment, the pay-after car detail screen, no longer builds. Its overridden methods use names that no longer match its MVP base fragment and the PayAfterCarDetailContract view interface. It imports NetworkUtils from a package that has moved. Its Glide and FullyGridLayoutManager calls use single-letter method names that are unclear and do not match the library APIs the rest of the app is moving to. The screen should compile against the current base class, contract, utility package and libraries, and behave exactly as before: loading the car detail, handling back, showing the retry view, opening stations and login, and loading the car picture.

The fragment overrides `initViews`, `setView`, `showLoadingWithMessage`, `showLoading`, `showNoNet`, `openStationMap`, `openLogin`, `openTarget`, `finishPage`, `hasRegionalArea`, `showNormalCaption` and `showComboCaption`. Some of these names say the opposite of what the method does: `showLoading` only dismisses the dialog when it is showing. The fragment imports `feezu.wcz_lib.net.NetworkUtils`. It drives Glide through `Glide.a(...).h()`, `.i()` and a `Glide.b(...).a(url).h().a().a(target)` chain. `CarImageTarget` extends `com.bumptech.glide.g.b.g` and overrides two methods both called `a`. The grid manager is configured with `b`, `c` and `f`.

The build fails because the names the fragment implements no longer match what it extends and implements. The base fragment probably now declares `initView`. The contract probably expects `setPresenter`, `showProgress`, `hideLoading`, `showRetry`, `showStations`, `navigateToLogin`, `openActivity`, `onConfirmRestricted`, `isRentMode`, `showDetail` and `showComboInfo`. NetworkUtils now lives under `feezu.wcz_lib.network`. The other files I'm touching, ReserveCarDetailActivity and DividTimeMapActivity2, already move to the real Glide 3 names: `get`, `clearMemory`, `clearDiskCache`, `with`, `load`, `centerCrop`, `into`. This file should follow them.

I'll align the fragment with the interfaces rather than rename the contract back. The contract is probably shared with the presenter, so renaming it would spread the mismatch. The same library renames are already under way in sibling screens, so matching them keeps the codebase consistent. `onBack` currently calls `finishPage`, so it has to call `onConfirmRestricted` instead. That keeps back finishing the host activity. `setPresenter` still takes a `PayAfterCarDetailView` named `view` and stores it in `presenter`. That looks odd, but I keep the exact parameter type the contract declares. The contract's generics still need a look before anything else changes there. The comment in `initView` that mentions `setView` needs updating too.

Several behaviours must stay the same. `initView` still binds ButterKnife before `initData` and starts loading only when `presenter` is non-null. `hideLoading` only dismisses a dialog that is showing. `showRetry` still returns early when `no_net_ground` or `scroll_view` is null after unbind. `isRentMode` still returns true only for a non-empty `regionalId`. For Glide, `clearMemory` stays on the calling thread and `clearDiskCache` stays inside the worker thread. The load chain must include `asBitmap()` before `centerCrop()` so that `CarImageTarget`, now a `SimpleTarget<Bitmap>`, receives a Bitmap. The target's overrides become `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation)`, and they keep their `isAdded` guards and the default-drawable fallback. For the grid I read `b`, `c` and `f` as `setOrientation`, `setAutoMeasureEnabled` and `requestLayout`. That mapping is my inference and is worth confirming against the manager class.

Anything that calls the old view method names has to move with this. That is most likely the presenter implementation, plus any other implementer of the contract. The same Glide and layout-manager renames probably recur in other screens, and those still need checking.

A test should first pin down that the fragment compiles against the base class and the contract. After that, it should check that back finishes the host activity and that `isRentMode` follows the emptiness of `regionalId`. It should check that `showRetry` is a no-op once views are unbound and that `hideLoading` leaves a hidden dialog alone. Finally, a failed image load should set `car_detail_default` while a successful one sets the bitmap.